In OpenOtherApp, the method that opens an external app, the Intent that carries the ACTION_VIEW URL is named `img`. The name suggests an image, which it has nothing to do with, and that makes the fallback logic harder to follow. Give it a name that says what it is, a generic view intent. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

OpenOtherApp builds one Intent with ACTION_VIEW and reuses it along several paths. If checkUrl contains "://" and isAvailable passes, it opens checkUrl. Otherwise, when defaultUrl is non-empty, it opens defaultUrl, and when it is empty it shows the "打开失败" toast. The other branch, for a non-URL checkUrl, starts a separate `intent` on success, but its fallback also uses the same ACTION_VIEW Intent with defaultUrl. The variable is called `img`, which is unclear and misleading for a launcher intent. I rename it to `viewIntent` everywhere it appears in the method: the declaration, setAction, and every setData and startActivity call.

I keep this a pure rename. I don't restructure the duplicated fallback blocks into a helper, even though the repeated defaultUrl handling invites it, because this pass is about names and cleanup, not control flow. I need to be sure every use of `img` is updated. The second branch's fallback sits further down, and a leftover `img` would fail to compile, so the compiler catches any I miss. The separate `intent` local in that branch stays as it is. No test changes are needed, though existing behaviour around defaultUrl fallback should still hold.